When the service-number request returns a non-200 reply, tapping the call action in the water purifier error sheet does nothing, so the user cannot reach support. In that case it should still dial the default service number. A later tap should still ask the server again.

Right now getInfo fetches the service number and then stores and dials it. Per the doc comment, the first successful or failed fetch also sets a flag, so later calls dial straight away. In the non-200 branch, though, the code only closes the response. The flag stays false, which is intended so the next tap retries, but nothing is dialed. The user taps and gets no feedback at all. I want that branch to fall back to serviceTel, which probably still holds the default number, and to keep the flag untouched so the retry behaviour is preserved.

The callback runs off the main thread, and the dial starts an activity. So I post CommonUtil.callPhone through activity.runOnUiThread, and guard on activity being non-null since the fragment may have detached. I also update the doc comment. A test should check two things for a non-200 reply: callPhone is called with the default number, and a second getInfo issues a new request.